This callback dispatcher is written against callback types that the rest of the app does not use. The pull-to-refresh control, the list adapter, the permission library and the RxJava subscriber each have their own listener interfaces, so the dispatcher cannot be registered on any of them. It also reads fields and calls methods that the screens it serves do not expose. Several branches act wrongly. The agreement dialog branch runs the confirm action, the paper-info branch sends the wrong request, and load-more falls through to a search fragment. The dispatcher should plug into the real listeners and run the action each screen expects.

The class implements BasketClickCallback, ScanCallbackSource, PermissionCallback, OnItemChildClickListener and CaptchaDragListener. Those last names come from packages like refresh, click, itemclick and permissions, and its callbacks take ScanResult and ItemAdapter. None of these line up with what the screens pass in. SmartRefreshLayout calls onRefresh and onLoadMore with a RefreshLayout, BaseQuickAdapter has its own OnItemChildClickListener, and an RxPermissions request emits to an io.reactivex Consumer. The neighbouring dispatchers in app.callback are moving to the same library interfaces, so I want this one to match them. I will implement OnRefreshListener, OnLoadMoreListener, Consumer<Object>, the BaseQuickAdapter item-child listener, and BasketClickCallback from app.callback. I am not adding one more adapter layer.

The bodies also reach into state directly: fragment.hostActivity, activity.page, activity.cameraGranted, dialog.callback, viewModel.repository, viewModel.selectResult and repository.api. I will go through the accessors each class actually exposes instead. That means getHostActivity(), setPageIndex/setPageNo, getListener(), getAgreementListener(), getRepository(), getApi() and getBoolLiveData(). The method names also have to match. OnlineTestActivity loads with loadTestList, MessageListActivity with requestMessageList, GoodLessonActivity with requestProductList, UnusedCardFragment with reloadCoupons, and ExpireCardFragment with requestCoupons. MyDownloadActivity stores the index with setSelectedIndex and then calls startDownload. The message list must still clear its adapter data before it resets to page 1, and getAdapter().getData().clear() does that. The load-more failure path on the history screen calls finishLoadMoreWithNoMoreData. ChapterSelectQuesActivity probably owns the refresh reset now, setting the flag, the page and the load in that order, so I will call its static refreshQuestions and not poke its fields from here.

Some branches change what they do, not just how they are wired. The UserAgreementDialog branch probably sits on the refuse button, so it should call onRefuse on the agreement listener rather than onConfirm. The dialog is still dismissed when there is no listener. The MyPaperInfoActivity branch should call deleteBreakdownDetail with the selected table's id and publish the result to the view model's boolean live data. It keeps the same guards: the index must satisfy index >= 0 && index < tables.size(), the id must be non-null, and the repository must exist. For ZujuanAndScanActivity, a grant should show the loading dialog, then fetch the user info with enqueue and hand the result to RealNameAuthCallback. A denial still does nothing there. The error branch shows its message through createDialogType3, after LoadingDialogs.dismiss() as before.

The ZujuanFragment branch requests storage and camera through RxPermissions and subscribes a dispatcher of type 8 bound to the fragment. The class that needs to receive that is probably the one in app.callback that shares this simple name, so I will refer to it by its full name to avoid picking up this class. That branch's type-8 handling still needs a look to confirm it expects a fragment. The camera branch sets cameraPermissionPending and then calls startPreview, keeping the flag-before-open order.

In onLoadMore, types 7, 9 and 14 keep their branches, and KpointSelectQuesActivity advances through setPageIndex(getPageIndex() + 1). The default no longer casts target to SearchEliteFragment. An unmatched type now just returns instead of throwing ClassCastException. Callers that relied on the search fragment default will need to be found and pointed elsewhere. The unused imports go.

Tests should check that a refresh for each type resets paging to 1 and calls the right loader, and that the message list is emptied first. Load-more should advance the page by one for types 7 and 14, and do nothing for an unknown type. The agreement dialog should call onRefuse and always dismiss. The paper-info branch should send no request for an out-of-range index, a null id or a missing repository. A denied permission should show the toast and must not open the camera.